The view-binding class for the casino dialog fills its fields through helper calls with unclear single-letter names (`Utils.a` and `Utils.b`). In the same constructor, other lookups already use the readable `Utils.findRequiredView`. Because of this mix, it is hard to tell which calls look a view up and which only cast a view that is already found. The casino dialog and its sibling dialogs should bind every field through the descriptive helpers of the binding library, with the same ids, types, description strings and click behaviour as now.

Right now the `DialogCasino_ViewBinding` constructor binds its fields in two ways. Plain fields such as `root`, `spinner`, `giftImage`, `premiumPrice` and `shopBtn` are set with `Utils.a(source, id, description, Type.class)`. The three views that also get a click handler (`casinoSpinnerBoard`, `casinoBtn` and `buyPremiumBtn`) are first fetched with `Utils.findRequiredView`, and the result is then passed to `Utils.b(view, id, description, Type.class)`. The close view has no field, so it only goes through `findRequiredView`. The listeners are `DebouncingOnClickListener` subclasses that call `onCasinoBtnClick` and `onBuyProClick`.

The problem is naming, and probably resolution too. `a` and `b` tell a reader nothing. From the argument shapes, `a` takes the root view and returns a typed child, which is what the library's `findRequiredViewAsType` does. `b` takes a view that is already found and only casts it, which matches `castView`. The file already calls `Utils.findRequiredView` by name. So the single-letter calls likely do not match the library's `Utils` API at all, and they stand out next to it. The sibling binding classes for the failed, shop, unlock-pack and buy-premium dialogs have the same pattern. The dialog classes themselves also have bare `@BindView` annotations with no id and animator types with unclear names, so this file is one part of a wider rename.

My fix maps each call directly: every `Utils.a` on `source` becomes `findRequiredViewAsType`, and every `Utils.b` on a found `view` becomes `castView`. I could instead fold each clickable view into one `findRequiredViewAsType` call and attach the listener to the typed field. But the code keeps the untyped `view` in `spinnerBoardView`, `casinoBtnView` and `buyPremiumView` so that unbinding can remove the listeners. Its two-step description strings ("field 'spinnerBoard' and method 'onCasinoBtnClick'") also feed the error message when a view is missing. Keeping the find-then-cast structure preserves both, so I change only the method names.

Every other argument has to stay exactly as it is. I must keep each id, including the less obvious pairs: `shopBtn` binds to `R.id.hintBtn`, `spinnerPointer` to `R.id.spinPointer`, and `hintCount` to `R.id.hintsCount`. The misspelled `buib` field name and its description string stay as well, because the dialog class declares the field under that name. The types (`ViewGroup`, `ImageView` and `TextView`) must not shift, or the cast check would throw at bind time. The close view has no field and gets no cast. The listener bodies and the rest of the method keep their current form.

The same rename has to happen in the other binding classes. `DialogBuyPremium_ViewBinding` also imports `butterknife.a.a` and `butterknife.a.b` and overrides `a(View)`. That file needs the real `DebouncingOnClickListener` and `Utils` imports and a `doClick` override. In `DialogCasino`, the `@BindView` annotations need their ids, and the animator calls need their readable names. I should probably also check that the `DebouncingOnClickListener` override in this file uses the library's method name, since that part sits outside the hunks I am editing.

A test should inflate the casino dialog layout and bind it. It should check that every field is non-null and has the declared type, and that tapping either the spinner board or the casino button calls `onCasinoBtnClick`. It should also check that the buy-premium button calls `onBuyProClick`. A second case should bind against a layout that is missing one of the required views and assert that the error names the expected field description. That catches any id or description that drifts during the rename.